If the NFC, airplane-mode or network dialog is dismissed with the back key or a touch outside it, its slot in AlertHelper stays filled. That check then never prompts again for the rest of the process. Any way of dismissing a dialog should let it appear on the next check.

AlertHelper keeps one static field per dialog: nfcDialog, airplaneDialog and wifiDialog. A non-null field means the dialog is up, and a second request is ignored. Today only the negative button's listener (NfcDismissListener, AirplaneDismissListener, WifiDismissListener) sets the field back to null. Cancelling by back or an outside touch fires no click, so the field keeps a reference to a dead dialog and blocks every later prompt. I could turn off cancelling with setCancelable(false). That would force the user to tap a button, which is harsher than needed. Instead I'll have each dismiss listener also implement DialogInterface.OnCancelListener, nulling the same field, and register it with setOnCancelListener on each builder. The class comments on AlertHelper and the listeners need updating to match. The positive buttons' listeners probably still need a look, to make sure they clear their slot.

A Robolectric test should set airplane mode on and clear both wifi and mobile network info. It then runs showNfcDialog, checkAirplaneMode and checkNetworkConnection, and presses back on all three dialogs. After the main looper idles, a second round must raise the shown-dialog count to six.